The test Javadoc comments open with labels such as "J22:" and "J23:". These refer to a journey numbering that a reader of the tests has no way to look up. Each comment should describe the behaviour it checks in plain words, so the tests make sense on their own.

In GuideSearchTest, the comments on guideGroupsExpandAndOpenTheirArticles and searchRefusesEmptyAndOpensAFoundProduct start with "J22:" and "J23:". The rest of each sentence already says what the test pins down. The prefix adds nothing a reader can use, and it goes stale if that numbering ever shifts. The same prefixes sit on the test comments in ProductTest, MainTest and HistoryTest, so I am dropping them across all of those test classes in one pass rather than leaving a mix. Other test classes probably carry the prefix too and still need a look.

For these two comments I remove the label and capitalise the first word that follows ("A guide group…", "An empty keyword…"). The wording is otherwise unchanged. Where a label was the only mention of the feature, such as "J9 and paging" in ProductTest, I replace it with words that name the screen. Only comments change, so no test behaviour moves. Compiling and running the suite should just show the same results as before.